OccupationTypeTreesData exposes its occupation trees as a raw ArrayList. Callers cannot tell what the list holds and must cast each element. The field and constructor should declare a typed list of occupation tree data, so the compiler checks element types. The sibling profile GraphQL result classes should get the same treatment.

Right now OccupationTypeTreesData stores occupationTypeTrees as a raw ArrayList, and its constructor takes the same raw type. Nothing says the elements are OccupationTypeTreeData, so every reader casts, and a wrong element would only fail at runtime. Tying the field to the concrete ArrayList class also forces callers to build that exact class when any list would do. I'll declare the field and parameter as List<OccupationTypeTreeData>. Using the interface rather than ArrayList<OccupationTypeTreeData> lets an adapter hand in whatever list it builds. The java.util.ArrayList import is then unused, so it becomes java.util.List.

The class comment says both fields take part in equals. List.equals compares elements in order for any implementation, so widening the field type should not change equality, though the equals and hashCode bodies still need a look in case they name ArrayList in local variables, as similar classes do. The list reference is still stored as given.

Callers passing a raw ArrayList still compile, with an unchecked warning, so the constructing adapter should probably be typed too. The same move is going on in UserByIdOccupationData, BatchProcessSkillsList, the life story classes and ProfileEducationWork.

A test should pin down two things. Two instances built from equal lists of different List implementations compare equal. Equal instances also give equal hash codes.